The popup that opens after a successful share-data reply on the order, draw and secret-box screens is called ConfirmPopup2. The name says nothing about what the popup does, and the "2" suffix hints at a duplicate. Every call site and doc comment should use a name that reflects its sharing role, so readers can follow the share flow without opening the class.

Today SuccessOrderDataCallback checks for status "200". When it sees it, it reads "url" and stores a new ConfirmPopup2 in activity.requestHelper, wired to a SuccessOrderClickListener for that url. It then shows the popup with showAtLocation against a freshly inflated activity_success_order layout. LuckDrawDataCallback, SecretBoxDataCallback and OrderConfirmShareCallback follow the same pattern. In every case the popup is only the first step before the share sheet. A rename to SharePopup describes it better than a numbered "confirm" name. I'm renaming rather than adding a new class because I don't want two identical popups. Its companion dismiss listener gets the matching name too.

The rename has to reach everything that uses the popup. That means the import and field type in each activity (requestHelper, pageHelper, dialogHelper), each constructor call in the callbacks, and the doc comments in the click listeners that mention the old name. Behaviour must not change: the constructor arguments, the inflated anchor layout, gravity and offsets all stay as they are. Any remaining reference to ConfirmPopup2 across the project, including layouts or files I haven't touched, still needs a search. The check that matters is that the project compiles and a "200" reply still shows the popup and leads to the share sheet.